The dashboard home package has helper classes that are told apart only by numeric suffixes, such as an adapter "3", a retry listener "2" and a like-users listener "2". It is hard to tell which class belongs to which fragment. This is worst for the staggered-grid dashboard feed fragment, whose adapter and retry listener are easily confused with the list-based feed's adapter and retry listener. The classes should get descriptive names that say what each one is for. Behaviour must not change.

DashboardFeedFragment is the staggered-grid feed. It builds its grid adapter as DashboardAdapter3 in two places: on a configuration change, and when the column change is nonzero or no adapter is set yet. Its retry clicks go to RetryClickListener2. It also casts the list adapter to DashboardAdapter3 in setListAdapter, where it reads columnCount to size the grid, and in bindItemView. Nothing in these names says that they serve the staggered grid. The list-based DashboardFragment2 uses a separate DashboardAdapter2 and RetryClickListener, so the digits are the only thing that tells the two sets apart.

I will rename to names that state the role: StaggeredFeedAdapter and StaggeredRetryClickListener. The classes move to files with the new names, and every reference follows. In this fragment that means the field initializer, both adapter creations, the instanceof check and cast in setListAdapter with its comment, and the cast in bindItemView. ModelChangeListener casts the adapter as well, so it must change too. While I'm in the package I'll also rename the other suffixed classes: the list feed's adapter, layout listener and scroll listener become the FeedPage ones; the helper's info click listener and news notifier become DashboardHelper ones; and the like-users listener becomes DashboardLikeUsersClickListener. I'm renaming rather than merging because the classes are distinct and only badly labelled. Merging would change behaviour.

The risk is a missed reference. A cast or instanceof left on the old name won't compile, which is easy to catch. A reference inside a string, such as reflection or a layout, would not be caught by the compiler, so those still need a search. The instanceof guard must keep matching the renamed adapter, or the grid stops picking up its column count. A test should check that after setListAdapter with the staggered adapter, the grid's column count equals the adapter's columnCount. It should also check that any other adapter leaves the count unchanged.